PresentStatusRepository takes its channel as the unclear type b90.k0_2 rather than a real gRPC channel. It also imports its mapping extensions from app.article2. It should accept io.grpc.Channel, like the other Kraken-backed repositories, and take those mappers from where they now live.

Right now PresentStatusRepository's constructor takes a channel typed as b90.k0_2 and passes it to KrakenServiceCoroutineStub(channel) as the default stub. It imports toArticlePresentStatus and toIssuedPresentStatus from app.article2. The same move to io.grpc.Channel is going through TopicPushSettingUpdater, UserProfileClient and NewsletterRepository, so this class has to follow or the call sites break. The generated coroutine stub takes a Channel directly. Typing the parameter as io.grpc.Channel is cleaner than keeping k0_2 and adapting it inside the repository.

The mapping extensions now resolve from the article2 package, so only the imports change. Their call sites can stay as they are, but I still need to confirm that the signatures in that package match. The dispatcher and stub defaults keep their current form and order. Whatever builds this repository, probably a DI module, has to supply an io.grpc.Channel. A test should build the repository with a fake stub and check that responses still map through both present-status extensions.